Comments built without every field, such as one with no creation time or user name, crash when compared or hashed. Comments that count as equal must not crash and must hash the same, so they can be compared and kept in hash-based collections reliably.

Right now `Comment.equals` ends with `createdAt.equals(comment.createdAt)`, so an undated comment throws instead of comparing. `hashCode` folds in `userAvatar`, `username`, `content` and `createdAt` by calling `hashCode()` on each directly, so any missing field throws there too. The earlier string checks in `equals` have their own branches before the plain `content.equals`. I think they probably treat a null and an empty string alike, but I still need to confirm that.

I'll make `createdAt` equal only when both sides are null or both are equal. In `hashCode`, a null field will add 0. That choice matters: `"".hashCode()` is also 0, so a null and an empty string that `equals` treats alike also hash alike. Throwing on null or using a sentinel would break that. Track, Speaker and Session need the same treatment.

A test should pin down two things. First, a default `Comment` equals one whose `username` is `""`, and both give the same hash. Second, comparing two undated comments does not throw.